MessageDialog marks its positive and negative buttons with bare numbers, -1 and -2, and onClick compares against those same literals. A reader has to infer from a comment and a trailing "// positive" remark what each value means, and nothing ties these numbers to the standard Android button identifiers they mirror. Replace the magic numbers with the platform's named button identifiers, so the intent is obvious and the tagging and dispatch cannot drift apart. Click behaviour must stay exactly the same.

Right now, when the negative button is set up it gets the tag Integer.valueOf(-2), and the positive button gets Integer.valueOf(-1). In onClick, v.getTag() is checked for being an Integer, then compared against -1 to run positiveListener and positiveCallback, and against -2 to run negativeListener and negativeCallback. The comment already explains why negatives are used: item tags start at 0, so these values cannot clash with an item index. The literals work, but they are unexplained numbers repeated in two places.

Android's DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2, which are the same values already in use. Switching to those constants changes nothing at runtime and gives the values names that readers recognise. The no-clash guarantee with item indices still holds. I prefer this over adding private constants to the class, because the platform names already say exactly what is meant. With BUTTON_POSITIVE in the condition, the "// positive" comment becomes redundant, so I drop it. I still need to confirm that DialogInterface is imported in this file. I should also check whether anything else in the class compares against -1 or -2, or uses a neutral button (-3), so that everything stays consistent.

A test should check that tapping the positive button calls only the positive listener and callback, and tapping the negative button calls only the negative ones. It should also check that a tapped list item still reports its own index without triggering either button path.